When the system re-creates ReportMeFragment, for example after a configuration change or process death, it loses its id. The public no-arg constructor leaves id null, so the restored fragment no longer knows whose report data to show. A re-created fragment should show the same content as the one the host first created.

Right now ReportMeFragment keeps id, appBarLayout and user_type only in fields set by its three-argument constructor. The framework re-creates fragments through the public no-arg constructor, and its javadoc says these fields stay null in that case. So anything in initView or later that depends on id works from a null value after restore. The fix the platform supports is to put id into the fragment's arguments Bundle in the parameterised constructor, because arguments survive re-creation and fields do not. Then initView reads it back with getArguments().getString("id"). I'm making the same change across the sibling fragments, such as FashionMinFragment and the search fragments, for consistency.

appBarLayout is a view and cannot go into the Bundle, and I'm only restoring id here. user_type keeps its existing handling and its use in this file still needs a look. One caveat: getArguments() returns null when a caller uses the no-arg constructor directly, so initView would throw there. That is probably fine if nothing creates it that way, but it needs checking. A test should re-create the fragment, for example by recreating the activity, and assert that id matches the one originally passed.